The login presenters, the referral dialog presenter among them, import common types under aliases that hide what they are. Observable, ObservableSource and Scheduler appear as n_2, p_2 and s_2. AnyPartialViewState appears as Action. AnalyticsTracker appears as FirebaseTracker. The same alias also means different types in different files. Readers have to keep looking back at the import block to decode signatures, and a name like FirebaseTracker suggests a concrete type that isn't there. We want these presenters to use the real type names everywhere, with no change in behaviour.

PresenterReferralDialog currently imports five types under aliases. io.reactivex.Observable is n_2, ObservableSource is p_2 and Scheduler is s_2. com.prisalin.app.android.slick.AnyPartialViewState is Action, and com.prisalin.app.android.analytics.AnalyticsTracker is FirebaseTracker. The constructor takes main and io as s_2, and the private helpers declare their return types as n_2<String>, p_2<Action> or Action. Examples are getReferralCodePublisher, validateReferralCode, toReferralCodeEntered, toValidationSuccess, toReferralCodeCleared and toValidationError. None of the aliases adds meaning. They just stand between the reader and the type.

The cost shows up when several presenters are read side by side. In one file s_2 is Scheduler, and in PresenterPin it is Single. r_2 is Scheduler in PresenterPin and PresenterCardActions. PresenterPin even imports Authorization as AnalyticsTracker and UseCaseStatusBarColorPublisher as CreditDecisionRepository. That last one is actively misleading. The fix is to drop every `as` clause and write the real type name at each use.

I considered keeping one short, meaningful alias such as Action for AnyPartialViewState. The existing code shows why that goes wrong: PresenterCardActions already calls the same type PartialState, so even the meaningful aliases drift between files. Using the full names everywhere gives one vocabulary across the presenters. The longer signatures are an acceptable cost.

This is a pure rename at the source level. Kotlin import aliases are resolved at compile time, so the generated types and runtime behaviour do not change. Some care is still needed. In each file I must replace every use of an alias, not only those in signatures. In PresenterPin, s_2.just(it) has to become Single.just(it). If one is missed, the build fails rather than silently behaving differently, so the compiler catches it. I also have to make sure that dropping an alias doesn't cause a name clash. PresenterPin imports both Authorization and UseCaseStatusBarColorPublisher directly, so I'll check that no other imported type in that file already uses those simple names. The constructor parameter names stay the same: firebase, useCaseReferralCodePublisher and the rest. Any DI wiring or callers that use named arguments are therefore unaffected.

The same cleanup covers PresenterLoginPhoneInput, PresenterPin, PresenterCardActions and probably other presenters that use the same pattern. I'll search the project for "as n_2", "as s_2", "as Action" and similar to find them all. No new tests are needed, because behaviour doesn't change. The existing presenter tests should still compile and pass. If they construct PresenterReferralDialog with test schedulers and a mocked AnalyticsTracker, that keeps working. The one thing worth confirming is that the event string passed to firebase.sendEvent in logReferralConfirmed is left exactly as it is.